The API classes check the server's meta envelope against a bare literal 200 in every response handler. This happens across PrivacyApi, ProfileApi, ProfileSettingApi, TimeLineApi and JsonDataParser. The same magic number is repeated dozens of times. Nothing says it means "meta OK" as opposed to an HTTP status, and if the backend's success code changes, every copy has to be found and edited by hand. The success code should be defined once in the shared settings and referenced everywhere. Behaviour must not change: any non-OK code still raises the same "1006" error carrying the code and message.

Today each method in PrivacyApi fetches JSON and pulls out a Meta. If the Meta is null it throws PuddingNetException("1007", "Data is null from api"). If meta.getCode() != 200 it throws PuddingNetException("1006", "" + meta.getCode(), meta.getError_message()). The same comparison against 200 appears in ProfileApi, TimeLineApi and JsonDataParser. It also appears in ProfileSettingApi, where it is written inverted as == 200 with an empty true branch. The literal is the only definition of "success" for the envelope, and it is spread across every handler.

The fix is to give that value a name in PuddingSettings, HTTP_RESPONSE_META_OK, and compare against it everywhere. PrivacyApi already imports PuddingPreference but not PuddingSettings, so it needs that import. So does JsonDataParser. For the other API classes that extend PuddingApi, I should check whether they already have the import before relying on it. I could put the constant on PuddingApi or on Meta instead, but PrivacyApi doesn't extend PuddingApi, and JsonDataParser is a static parser. A shared settings class is the one place all of them can reach. An isOk() helper on Meta would be neater, but it would be a bigger change than renaming a literal. I'm keeping this mechanical.

The constant has to be a primitive int, and ideally a compile-time constant, so that != and == keep comparing numbers exactly as before. Nothing else moves. The null check and its "1007" error, the "1006" arguments, and the "412" special case in JsonDataParser all stay as they are. That "412" path compares the stringified code against "412", and only inside the non-OK branch. Some comments in ProfileSettingApi and JsonDataParser still say "200". That's fine if the constant's value is 200, but they should probably be reworded to refer to the named value so they don't drift.

A test should feed the parser or an API method a meta with code 200 and expect a normal return. With 404 it should expect a PuddingNetException whose code is "1006" and whose second field is "404". A null meta should still give "1007". A test that the constant equals 200 would pin the contract with the server. A grep for remaining "getCode() != 200" or "== 200" across the project would confirm no copy was missed.